The shared listener collection and its iterator have opaque two-letter names (`od`, `oc`). This makes every event-dispatch site, including the precise-call-state notification, hard to read and review. I want them to have descriptive names everywhere they are used, with no change in behavior.

When the foreground call state is 4 and a ringing start time is recorded but no latency is set yet, this method stores the ringing latency in seconds and in milliseconds. It then takes the listener set from `ConnectivityMonitorEventDispatcher.INSTANCE`, locks on it, and walks it with a `new oc(...)` iterator to call `onPreciseCallStateChanged` on each listener. The problem is only naming: a reader cannot tell what `od` and `oc` are without opening them. Adding comments at each call site would not fix that, and switching to a for-each loop would also change which iterator is used. So I rename the two types and keep the same lock and the same iteration.

The rename reaches many files. These include the other dispatch sites, the service's listener-clearing code, `PerSimStatsManager` (which builds a set from map keys) and the pending-token loop for reject causes. That means the iterator also runs over sets that hold non-listeners. Every import has to change as well. A test should check that each listener gets `onPreciseCallStateChanged` exactly once, and only when all three conditions hold.